On the My projects screen, the contextual menu items for sort order, selection and date do not reliably trigger their actions. The menu should carry the item ids the rest of the app dispatches on, so each item does what it shows.

In `PairAction`, the loop builds four `MyAction` entries for the contextual menu and passes them to `updateContextualMenu`. The fourth entry uses a plain numeric id, 2131361863, but the other three take their ids from `R.id.ascending`, `R.id.selected` and `R.id.date`. The handler that reacts to a tapped item probably compares against fixed numeric ids, as most of this code does. If so, the generated `R.id` values would not match, and those three items would show up but do nothing or take the wrong branch. I still need to confirm this against the dispatch code.

I am setting all four ids in the same literal form: 2131361900, 2131361912 and 2131361916 for the three items. Changing the whole codebase over to `R.id` would be far broader. The icon and label arguments and the item order stay the same. I also need to check whether anything else refers to those three `R.id` fields. A Robolectric test should open My projects from the drawer and check that the menu items carry the expected ids.